HttpConfig exposes the same HTTP client under two names, client and httpManager, and callers use both. That makes readers wonder whether they are different clients. Collapse to a single name so every caller reaches the one client the same way.

Today HttpConfig declares two public static HttpClient fields. The setup builds one HttpClient from the Retrofit instance, assigns it to client, and then copies that reference into httpManager. The class comment even says the client is called both names in the code. Data sources mix them. CircleRemoteDataSource and RemoteDataSource read HttpConfig.client, and other code probably uses httpManager. Nothing is wrong at runtime, but the alias invites confusion.

I keep httpManager and drop client. I pick that one because it is assigned last and is probably the name more callers already use, though I still need to search the other files to confirm. Every read of HttpConfig.client has to move to httpManager: service() and raw() in RemoteDataSource, and both methods in CircleRemoteDataSource. While I am in CircleRemoteDataSource, I rename the result1 parameter to body, and getCircleArticle's userId to labelId. I also update the class comment. A test would only need to check that httpManager is non-null after setup and that requests still go out through it. The compiler will catch any caller I miss.